When a single newspaper page is downloaded from the page viewer, only that one page is saved, so the downloaded list shows an incomplete issue. Downloading any page should save every page of its issue and report completion only once, so readers get the whole paper offline.

Today NewspaperDownloadService reads "spaceInformationInfos" and, when that is null, wraps the single "spaceInformationInfo" into a one-element list. It then runs a Job over just that page. The pager path only ever passes the one page, so only that page lands in newspaper_download. To fix this, the service should fetch the issue's page list first when it gets a lone page. It posts "newspaper.all.page.img" with the page's item_id. On status 100 it parses page_list_info and feeds that list into the same per-page download loop the multi-page path uses. I prefer this to making every caller fetch the list, because the pager keeps working unchanged.

Edge cases: an empty list, a non-100 status or an HTTP failure should count the single page as failed through pageDone, so download_error still fires. The running counter must be raised for the lookup step and lowered before the real download starts, so the service does not stop early or count twice. The test should start the service with page 3011 of issue 301 and wait until the downloaded list shows 11 rows. It should also check that exactly one newspaper_download_ok broadcast went out.